In InputProcessor, the helper that deals with pressing Enter inside a block that exits when empty is named handleBlockBackspace. Its local names also refer to deletion, even though its own doc comment says it acts only on pure insertions that contain a newline. Anyone reading processChange or the helper is misled about what it handles. Behaviour should stay exactly as it is, but the method and its locals should describe what it actually does.

The helper returns early unless context.getBefore() is 0 and context.getCount() is positive, so it only ever sees pure insertions. It scans the inserted range for a newline. It looks up the block at the start of the paragraph and checks whether formatter's definition for that block type has exitsWhenEmpty. It then counts the paragraph's characters while ignoring zero-width spaces. Nothing in it touches backspace, yet it is called handleBlockBackspace. The end of the scanned range is stored in deleteEnd, and the BlockDefinition is held in a vague variable called info. A future maintainer could easily look for backspace handling here, or add it here. I'll rename the method to handleEnterInBlock, deleteEnd to insertEnd, and info to definition, and update the single call in processChange.

This is a pure rename. The bounds stay the same: the end is still clamped with coerceAtMost to editable.length(), and the guards and return values are untouched. I'm not splitting or restructuring the method, because that would mix behaviour risk into a naming fix. The method is private, so the only call site should be the one in processChange, though I'll still search the project for any reflective or comment references to the old name. Existing tests for Enter in an empty exit-when-empty block, and for Enter in a non-empty one, should pass unchanged. That is what I'll check.